On the first service registration screen, tapping outside an input field does not reliably dismiss the soft keyboard. Today the keyboard gets hidden on almost every touch, even while the user is typing inside the field, and it is never hidden for the case that was intended. The wanted behaviour: hide the keyboard only when the user touches outside the focused text field, except for the account and password fields.

In dispatchTouchEvent, on ACTION_DOWN I take the current focus and call isShouldEditInput. That helper only returns true when the focused view is a TextInputLayout, its id is neither text_account nor text_password, and the touch is outside the view's window bounds. Two things are wrong. A TextInputLayout is a wrapper, and focus usually lands on the EditText inside it, so the instanceof check probably never matches and the helper almost always returns false. On top of that, the caller negates the result, so the keyboard is hidden whenever the helper says false. That means it hides on nearly every touch, including taps inside the field being edited. The comment above the call even describes this inverted rule.

The fix is to check for EditText in the helper and to hide only when it returns true, without negating it. I'm not rewriting the bounds logic. It still uses window coordinates with strict comparisons, so a tap exactly on an edge counts as outside. The account and password exclusions stay as they are. The TextInputLayout import becomes unused and goes away, and both comments need rewording. I should also check that EditText is already imported. A test should pin down three cases: a tap inside a focused EditText keeps the keyboard, a tap outside it hides the keyboard, and with text_account or text_password focused the keyboard is never hidden.